The renderer code draws a lot of compiler and IDE warnings for things that do nothing: casts that are already implied, GL10 constants read through the `gl` instance instead of the interface, and similar noise. The same happens in the demo view, with a needlessly qualified outer field and a multiply by 1.0f. These warnings bury real problems and make the code harder to read. Please clean them up so the affected code builds without these warnings. Nothing should change at runtime: spawning, movement, fog and text sizing should all behave exactly as they do today.

The formation-spawning code in the renderer creates each `AlienPlane` through `clase.newInstance()` and casts the result to `AlienPlane` at three call sites. That cast is only needed if `clase` is a raw `Class`. If it is declared as `Class<? extends AlienPlane>` or `Class<AlienPlane>`, the cast is redundant and the compiler warns about it. I still need to check that declaration. If it is raw, I have to make it generic, or dropping the cast will not compile. The behaviour stays the same: a failed instantiation still throws into the same try block, which swallows it. In the position code, `x=(float)StockResources.seno(azimut)` is cast while the `cos` call on the next line is not. That suggests `seno` already returns float. I will confirm its return type before removing the cast, because dropping it from a double would break the build rather than change any value.

In `setFog`, `GL_FOG_MODE`, `GL_FOG_START`, `GL_FOG_END`, `GL_FOG_COLOR`, `GL_FOG_HINT` and `GL_FASTEST` are read as `gl.X`. They are static interface constants, so reading them through an instance draws a warning. Writing them as `GL10.X` gives the same values, and the lines already use `GL10.GL_FOG` and `GL10.GL_LINEAR` that way. The fog start, end and colour arguments stay as they are.

The same kind of cleanup applies in the demo view. `AlienDefenderDemo.this.activity` becomes plain `activity`. That is only correct if no local name or inner-class field of that name hides the outer field at that spot, so I will check the enclosing scope. `render.factorSizeText * 1.0f` becomes `render.factorSizeText`, which works if the field is a float, as the other case branches probably assume. No test can see these edits, since the aim is no change in behaviour. A clean build with fewer warnings, plus a quick look at a formation spawn, the fog and the demo title text, is enough.